The live radio "plus" screen misbehaves in several ways. After the screen is stopped, a track-list fetch that was already running still reschedules polling, so the list keeps refreshing in the background. When fetches overlap, more than one poll can end up pending. On small screens the pager and empty cell come out at the wrong height. The shared sound player can keep calling back into the screen after it is destroyed. Polling should run only while the screen is started, with at most one poll pending. Small-screen heights should match the dimension resource, and a destroyed screen should get no player events.

Today onStop calls h.removeCallbacks(mRunnable), which cancels a poll that is already queued. But itemsRetrieved and itemsNotRetrieved both call h.postDelayed(mRunnable, refreshDelay) without any condition. So a fetch that comes back after the stop starts the loop again. Nothing clears an earlier post before a new one is added either, so two results arriving close together leave two runnables queued. From then on the polling runs twice as often. I plan to clear mRunnable in onStop. Both result callbacks will then repost only while mRunnable is non-null, and they will remove any pending copy first. Together those two steps give "only while started" and "one pending at most". I prefer nulling the field over adding a separate started flag, because the callbacks already need the runnable to post anything. A null runnable is therefore the natural guard. Since the field is now cleared on stop, I have to check where mRunnable is created. It must be built again when the screen starts, probably in onStart, or polling will never resume after the screen comes back.

The small-screen branch reads newHeight with getDimensionPixelOffset, which already returns pixels. It then passes that value through UiUtils.convertDpToPixel, so the density is applied twice. The fix is to assign newHeight directly to both the pager and mEmptyCell layout params.

The player mp is shared, and this fragment registers itself as its listener. I am adding onDestroy so the fragment removes itself through removeMediaPlayerListener. That method clears the listener only when this fragment is the current one. A fragment that has since taken over as listener keeps hearing events, which is why I don't simply set the listener to null. LiveRadioClassic gets the same onDestroy.

Tests should cover several cases. After onStop, a late itemsRetrieved or itemsNotRetrieved must leave nothing queued on h. Two results while the screen is started must leave exactly one pending poll. A stop followed by a start must resume polling. On a small screen the pager and empty cell heights must equal the dimension's pixel value. Finally, destroying a fragment that is no longer the player's listener must not unregister the one that is.